The Barrows dig task calls a gate `barrows.u()` and a gear lookup `getGear(b)` whose names say nothing about what they check or return. This makes the task hard to read and maintain. The gate and the gear lookup should have names that state their purpose, with behaviour unchanged.

In `run()`, the first gate is `barrows.u()`. If it returns true, the task returns false before any movement, run toggle or gear change, so it probably means a trip to the house is needed. Later, the task checks `Gear.isEquipped(this.equipment.getGear(b))` and swaps to that set if it isn't worn. The comments say this swap does not end the call, so the gear must be the combat set for brother `b`. I am renaming these to `isHouseTripNeeded()` and `getCombatGear(b)`. I am renaming rather than adding wrapper methods, because wrappers would leave the old unclear names around to be used again.

Since these methods live in other classes, the declarations and every other call site need updating in the same pass. I still need to look for other tasks that use `u()` or `getGear`. No behaviour should change: the gate still returns false first, and the swap still falls through to the spade (item 952) checks. A test should pin down both of these. When the house-trip gate is true, no swap happens. When it and the other gates are false and the combat gear isn't equipped, `swapTo` is called with the combat set and the run continues.